The blur helper class works, but parts of it read like generated output and are hard to maintain. The radius is cast to float even though the setter already accepts it. The RenderScript path is gated on a bare API number. The ring buffer is allocated through reflection. A no-op shift sits in the blue-channel extraction. Each of these makes a reader stop and wonder whether something subtle is going on. I want the class cleaned up into idiomatic Java that is easy to read, with blur output and API gating left exactly as they are today.

The class has two blur paths. On newer devices `doBlur` hands off to `blurBitmap`, which uses the RenderScript `ScriptIntrinsicBlur`. Otherwise it runs an in-Java stack blur. The gate is `Build.VERSION.SDK_INT >= 17`. That is correct, but a reader has to recall that 17 is Jelly Bean MR1. In `blurBitmap` the int radius is cast to float before `setRadius`. The cast is redundant because Java widens int to float implicitly. The stack blur builds its `int[][] stack` with `Array.newInstance(int.class, new int[]{div, 3})` and a cast. That is just a roundabout way of writing a plain two-dimensional array allocation, and it is the only reason `java.lang.reflect.Array` is imported. The blue channel is extracted as `(pixel & 255) >> 0` in two places, where the shift does nothing.

None of this is a bug. The issue is noise that hides the actual algorithm. I'll make the replacements directly. The gate becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the comparison and branch are unchanged. `setRadius(radius)` relies on the implicit widening. The stack becomes `new int[div][3]`, which produces the same shape with zero-initialised entries, matching what the reflective call returned. I'll drop the `>> 0` from both blue extractions. Once the reflection goes, the `Array` import is unused and has to be removed. I'm leaving the hex-free masks 16711680 and 65280 alone. They are correct, and converting them is a separate cosmetic step.

The mosaic helper has the same kind of clutter, so I'll tidy it in the same spirit. It has a stray float temp and double casts in its column and row ceiling calculations. Its `dp2px` passes a magic unit `1` that should be `TypedValue.COMPLEX_UNIT_DIP`. In the column and row counts, dividing a float by an int still promotes the int to float, so `Math.ceil` sees the same quotient. Partial edge blocks still round up as the comment describes.

Behaviour must be byte-identical. A good test blurs a fixed small ARGB bitmap through the stack-blur path at a few radii, including radius 1, and compares the pixels against output captured before the cleanup. That check catches any accidental change in channel extraction or in the size of the ring buffer. For the mosaic, a check that width 100 with 30 px blocks still yields 4 columns is enough.